MyGiftFragment's gift list drives its pull-to-refresh layout through short, unclear names: a listener type `l.m0.b.a.f.d` with a callback `i`, and methods `T()`, `i0`, `h0`, `L`, `l`, `a`, `R` and `k`. It also extends `LazyFragment`. This makes the paging logic hard to read, review and change safely. The other list screens are moving to the readable refresh-layout API and the `ELazyFragment` base. This fragment should do the same. Refresh, load-more, the no-more-data footer and the refresh triggered by `RefreshMyGiftEvent` must behave exactly as they do today.

Today the fragment pages gifts by cursor. `pageIndex` is 0 for the first page and afterwards holds the id of the last gift loaded. The refresh layout is wired with calls whose meaning I can only tell from context. `T()` starts a refresh when the view is set up and again in `openAllGift`. `i0` installs a refresh callback that resets the cursor and calls `refreshData`. `h0` installs a load-more callback that calls `getMyGiftRecord`. The finish helpers pick between `L(...)` and `l(...)` based on whether `pageIndex == 0`, and `finishLoadingPage` adds `a(true)` or `R()`. Reading the file needs a mental lookup table, which is the real problem.

The other fragments being converted make the mapping clear. `T` is `autoRefresh`. `i0` and `h0` are `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `L(b)` is `finishRefresh(b)` and `l(b)` is `finishLoadMore(b)`. `a(true)` is `setNoMoreData(true)`, `R()` is `finishLoadMoreWithNoMoreData()`, and `k()` is `resetNoMoreData()`. I could hide the old calls behind local extension functions or typealiases. That would leave two vocabularies in the project, though, and the sibling files call the library names directly. So I'll do the same. I'll import `RefreshLayout` and write the listener interfaces fully qualified where they are used, which keeps the imports small.

The behaviour has to be identical branch for branch, so I'll check each finish helper against `pageIndex == 0`. In `finishLoadingPage`, the first page ends the refresh successfully and marks no more data, and a later page ends load-more with no more data. `finishRefreshLayout` ends refresh or load-more with failure, and `finishLoadMoreLayout` ends them with success. `refreshData` must still reset the no-more-data state before requesting. If it didn't, a refresh after reaching the end would leave load-more disabled.

The base class changes from `LazyFragment` to `ELazyFragment`, which `SpecialStudyRoomFragment` already extends. I still need to confirm that `ELazyFragment` calls the same setup hooks at the same point in the lifecycle as `LazyFragment` does here. In particular, the listeners and the first `autoRefresh` must still run once the binding exists. `openAllGift` must also still work, which probably depends on how the fragment registers with EventBus. Any import of the old `j_2` type goes away. The gift-list screens that are not shown get the same treatment.

A test should pin down the following. A pull-to-refresh sets `pageIndex` back to 0, resets no-more-data, and requests the first page. A first page that reports no more items ends the refresh and shows the no-more-data state. A later empty page ends load-more with no more data. A failed request ends the refresh when on the first page and load-more otherwise, each with failure. Posting `RefreshMyGiftEvent` starts an automatic refresh.